Error codes are hard-coded as bare integers wherever this SDK throws CtKMS2Exception. Examples are 10672 for an unsupported device or mode, 10673 for an API access failure and 10675 for internal errors. Readers cannot tell what a throw means without a lookup table, and the same number is retyped in many places, so it is easy to get one wrong. The throws in the offline PIN class should name their error meaning. The codes callers receive must stay exactly as they are today.

In the offline PIN class, five guard branches throw CtKMS2Exception with the literal 10672. Two are in the swipe-PIN path, where a keyboard device is rejected and a dispatchVersion other than 10 is also rejected. Two are in the virtual PINPad path, where a keyboard device is rejected and a dispatchVersion other than 10 is also rejected. The last is in the keyboard path, where a non-keyboard device is rejected. Each one calls pinpadLock(false) first and then throws with a message. The number says nothing about the cause. Most of the meaning is in the message text, and the same literal appears across the key, symmetry key and virtual PINPad classes.

I'm replacing each literal with the named constant that CtKMS2Exception provides, here JAVAKMS_INVALID. I'm not adding per-class constants or a separate enum. Other classes will use the same names on CtKMS2Exception, including INVALID_PARA, GETIKMS2API_FAIL, JAR_ERROR and MULTIPLECMD_ID_ERROR, so there is one place where code and meaning meet. I still need to confirm that JAVAKMS_INVALID equals 10672. If the value were different, the code a caller catches would silently change. Keeping the value the same is the whole point.

Behaviour must not move. The pinpadLock(false) call before each throw stays, the message strings stay word for word, and the conditions on keyBoard, deviceName and dispatchVersion are not touched. The swipe-PIN message "SP does not support startSwipePin" is duplicated in two places, and I'm leaving it as is. A test should pin that each guard still throws with error code 10672 and the same message. It should also check that the pinpad lock flag is cleared after the throw.